Several checkers rules go wrong in play. With forced jumps on, picking a piece that cannot capture shows the "forced jump" warning, but the turn carries on with that piece still selected. A piece that can jump is sometimes treated as unable to, depending on where it falls in the list of forced jumps. Black's forward direction changes depending on whose turn it is. Moves onto the highest board squares are never found. Each of these should follow the normal rules so that games play correctly.

In the touch handling, when jumps are forced and the selected piece is not one of the jumpers, the code fades in `forcedJump` and runs its sequence. It then falls out of that branch with `selectedChes` still set, so the rest of the handler keeps working with a selection that should have been refused. I will clear `selectedChes` and return right after starting the animation. The two loops over `forcedJumps` have a related flaw. They set `jump = true` on a match, but any later non-empty entry sets it back to false, so only the last listed jumper actually counts. Adding a break on the first match fixes both loops: the piece check and the piece-plus-`toBox` check.

`valid_move` picks the direction branch with `plainType(colorfor) == curPlayer`. Black's direction therefore flips whenever the function evaluates black while red is on turn, which probably happens when the opponent's replies or forced jumps are checked. Direction belongs to the colour, not the turn. Black moves towards smaller indices and red towards larger ones, so the test should be against `blackType`. Kings stay as they are, since only a piece equal to `kingType(colorfor)` may move the other way.

The neighbour scan discards targets above 31. `valid_move` itself accepts indices up to 35, and the board array has 36 slots, so squares 32 to 34 are never offered as destinations. I will raise that bound to 35. The null slots should still be rejected by `valid_move`, because they are not `emptyType`, but that is worth checking.

Tests should set up positions directly and check four things. A non-jumping piece is refused and leaves nothing selected. A jumper listed before another jumper may still jump. Black moves towards lower indices even while red is on turn. A move landing on squares 32 to 34 is found.